The effects test only proves that pressing key 3 puts a buff icon on screen. It never checks that the cast costs the skill's mp, and it never checks that the rain-intro effect (id 162) starts rain when spawned on the hero. The test should cover both, so that breakage in either path shows up.

Today the test learns the skill on key 3 and enters the world. It presses '3' up to five times until Cursor.buffIcons is non-empty, then asserts that the first icon is an Effect. That alone would pass even if the mana deduction stopped running. The deduction now sits behind the spendMp/mpCost names in MonsterAi, and only applies to the local player outside scene type 3. I record me.mp just before the presses and assert that it drops by exactly 5 after the cast. That is the skill's cost, and it assumes only one cast lands.

The second check covers the intro path: setupIntro now calls GameScreen2.startRain. I spawn effect 162 directly with GameScreen2.spawnEffect, using the hero's id and unitType and a position just above the hero, rather than looking for some in-game trigger. Then I wait until GameScreen2.gameMode becomes 1. Since the effect is found by id and type, passing me's own id and type is what ties it to the hero.